The personal-data delete interactor is out of step with the rest of the personal-data layer. The create and update interactors and the ETag reader now work with RxJava observables and retrofit responses, but the deleter still builds its stream from the old result type and step class. Its callback is also a different service type from the wish-list repository that the updater uses. Deletion should chain the ETag lookup (or the cached key) into the delete request on the same reactive types. It should hand a typed String to its result handling, and it should take the wish-list repository as its callback.

Right now `getObservable` fetches the personal data, maps the response through `ETagExtractor` variant 0 to get the ETag, and swaps that for `ApiResult.just(cacheKey)` when a cache key was given. It then runs either source through `andThen(new InteractorStep(this, 4))`. `onNext` takes an `Object` and casts it to `String`. The callback field is a `QuametixApiService`, and when it is null nothing is removed from the ETag cache. `ETagExtractor` is now a `Function<Response<?>, String>` and the sibling interactors return `io.reactivex.Observable`, so this class has to move to the same types.

I'll return `Observable<String>`, use `Observable.just(cacheKey)` for the cached case, and chain the delete with `flatMap` through `FunctionAdapter(this, 4)`. The delete request is itself an observable, so `flatMap` is the natural join. A plain `map` would leave a nested observable, and an `andThen`-style continuation no longer exists on these types. With the type parameter in place, `onNext` can take a `String` directly. The callback becomes a `WishListRepository` to match `UpdatePersonalDataInteractor`, and the constructor signature changes with it. Callers constructing the deleter and whatever branch of `FunctionAdapter` handles index 4 probably need a look to confirm they agree.

One edge case: variant 0 of `ETagExtractor` returns null on a failed response. In RxJava 2 a null from `map` turns into an error rather than a null emission, so the failure path behaves differently from what the class comment describes. That is worth checking. Tests should pin three things. First, a non-null cache key skips the ETag fetch and feeds the key to the delete. Second, a null cache key takes the ETag header from a successful response. Third, `onNext` touches the ETag cache only when the callback is non-null.